The ball wrapper's method names say the opposite of what they do. `isBallMoving()` returns true when the ball has stopped, so `GameLogic` reads "teams ready and ball moving" when it really means "everything is at rest." The other ball calls also go through vague names that hide what they touch. The ball's query is wanted as `isBallStopped()`, and every ball call should read correctly, with no change in behaviour.

`BallGroup` forwards to `FootballBall`. `isBallMoving()` returns `ball.isActive()`, and that returns `model.hasStopped()`. So the name is inverted, and `areBothReady()` in `GameLogic` only reads correctly if you already know this. The ball methods are being renamed to match their bodies: `isActive` becomes `hasStopped`, `setPosition` becomes `placeAt` (it clears velocity first, as its comment says), and `getPosition3` becomes `getBodyCenter`. I'd rather rename than negate the return value. The predicate is already right for `areBothReady()`; only its name is wrong, and flipping the logic would risk a real bug.

In `BallGroup` I rename `isBallMoving` to `isBallStopped` and point each forwarder at the new ball names: `placeAt`, `hasStopped`, `getBodyCenter`, `getTouchSide`, `getBottom`, `getTop` and `addElapsed`. I still need to check those last four in `FootballBall`, so that `getBallX`, `getBallY`, `getBallState` and `setBallScaleFactor` keep their current results. Callers of the ball methods elsewhere need updating too.

A test should check two things. First, `areBothReady()` is true only when both teams are stopped and the ball has stopped. Second, `centerBall()` leaves the ball at 540, 960 with zero velocity.